The trip and order fragments use vague field and method names that hide what they do. One example is the disposable that tracks only the driving-route search. Another is a method called "cancel" that actually opens the verification-code dialog. This makes the two fragments hard to read and easy to misuse. The names should say what each one is for, and behaviour should stay the same.

In CompanyOrderFragment the field mDisposable holds only the subscriber for the driving-route search. It sits next to mRideDisposable, which holds the ride search. The generic name suggests it is the fragment's single subscription. Someone could easily reuse it for an unrelated request, and that would silently cancel an in-flight drive search whenever the next one starts. Renaming it to mDriveDisposable pairs it clearly with mRideDisposable. Also, showCancelDialog builds a CodeDialogFragment, so it is really the code-entry dialog. I'm renaming it showCodeDialog so it no longer looks like the order-cancel flow. RETripFragment gets the same treatment: mDisposable becomes mDriveDisposable and mMarker becomes mDriverMarker. There, the cancel button now calls predictCancelPenalty instead of showCancelDialog. That method and its wiring need checking in that file.

Renaming is better than splitting into new abstractions. The logic is already right: dispose the previous drive search, subscribe a new one, and hand it to autoDispose(this). Only the names mislead. Every reference has to move together: the declaration, the dispose check, the assignment, the subscribe call and the autoDispose call. Call sites of showCancelDialog in this fragment still need a look so none are left pointing at the old name. No new test is really needed beyond compiling. A quick check should confirm that firing a drive search twice still disposes the first, and that the code dialog still opens from its trigger.